The event card binding depends on helpers with unclear names for loading the upload-status icon and for setting text and images on its views. It also formats the registration date through a date formatter kept in the data-binding package. The sibling tender, workshop and advertisement cards are being cleaned up in the same way. The event card should use the standard AndroidX resource loading and binding adapters, and the same shared date utility as those cards, so that all the cards behave alike and can be read and maintained without guessing what each helper does.

Today `EventItemBinding5` picks `R.drawable.ic_cloud_done` or `R.drawable.ic_upload_new` from the `uploaded` flag and loads it through `g.a_2.b` with the image view's context. It then pushes the results into the views through `k0.b_2.a` for the icon and `k0.d_2.c` for each text. That covers the registered-on and registered-by texts, the date range, the server id, the location, the publish button label and the publish status. `registeredOnText` comes from `DateFormatter.formatDate` in `app.databinding`. What these short-named helpers do is unclear from their names. Nothing in the class says they are the usual drawable loader and text/image setters, and that is the real problem for anyone reading the code.

The plan is to load the drawable with `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms, and to set values with `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could add wrappers of my own, as the workshop card once did with `ImageViewAdapter` and `TextViewAdapter`. That would only add one more layer to keep track of. Calling the AndroidX classes by their full names keeps the imports small and makes the origin obvious at the call site. For the date I use `DateUtils.formatIsoDateTime` from `app.util`, so the event, tender, workshop and advertisement cards all format `registeredOn` through one place rather than through separate helpers.

There are edge cases to keep in mind. `registeredOn` can be null, and the code still formats it and relies on `registeredOnVisibility` to hide the view. The new formatter must therefore accept null without throwing. The nearby comment still names `formatDate`, which is probably worth a look so it matches the new call. `registeredByText` can be "NA" or null, and `location` can be null. `TextViewBindingAdapter.setText` needs to cope with null, and I believe it does. The visibility logic, the dirty-flag checks and the shared `publishVisibility` for `viewOne` and `buttonThree` stay untouched.

The tender, workshop and advertisement bindings get the same treatment. Other users of the old `DateFormatter`, and of the short-named helpers, still need a look before anything is deleted. A test should bind an Event with `uploaded` both true and false and check which drawable is used. It should also check that a null `registeredOn` binds without error and leaves the text view hidden, and it should pin down the exact string `formatIsoDateTime` produces for a known timestamp, so that any change in the displayed date format shows up.